Creating the results scroll pane in the retrieve status window can fail, or come up without its themed titled border, because the border is built before the pane knows its dialog. The pane should construct cleanly and show the themed border straight away.

DialogResultsScrollPane overrides updateUI() to rebuild a TitledBorder from theme colours on every look-and-feel change. The JScrollPane super constructor itself calls updateUI(), and that happens before this.dialog is assigned. The override then runs with dialog still null, and the border code further down probably dereferences dialog. That gives either a NullPointerException during construction or a border built from incomplete state.

I can't reorder the assignment ahead of super(c), so I make updateUI() return early after super.updateUI() when dialog is null. Then I call updateUI() once more at the end of the constructor, after the field is set, so the border is built straight away rather than only on the next theme switch. Later look-and-feel changes take the normal path unchanged. A test should construct the pane with a real dialog, check that no exception is thrown, and check that a TitledBorder is present right after construction.